Food rows on the tracker cards show no permission badge icons, while the regular food list shows an icon for each permission level (cautious, not allowed, little allowed, allowed). Tracker food rows should show the same badges so users see consistent guidance. The above-the-fold card list should also receive its data in the form its view model expects.

Right now the mapper loops over each Food in the card data and adds one FoodItemViewModel per item. Nothing sets the badge on the item's permissions, so the rows render without icons. The food list assigns a drawable by permission string, so I'll do the same here: before building the view model, set each permission's badge. Match on the lowercased permission value: "cautious", "not_allowed", "little_allowed" and "allowed" map to their DrawableRes icons, and anything else gets 0, meaning no icon. The null-safe calls cover a missing permissions list and a null permission string. This needs the DrawableRes import.

For AboveTheFoldCardData, CardListViewModel probably now takes an ArrayList, so I wrap card.data in a new ArrayList and keep it null when the data is null. A test should check that each permission string, in any case, maps to the expected icon, and that an unknown or null value gives 0.